The custom alert dialog fragment doesn't build against the fragment library. Its lifecycle overrides and framework calls use short, unclear names: R0, T0, E1, v(), q(), x(), V1() and T1(). These don't match any DialogFragment method we compile against, so the dialog can't be built or shown. Its arguments, theme colours, top-pinned window and tap-to-close behaviour all depend on those hooks.

The dialog should use the standard DialogFragment lifecycle and accessor methods. It should keep behaving exactly as intended: same arguments, colours, animations and dismissal. The sibling dialogs need the same treatment.

The dialog has a static factory that builds a Bundle (request id, title, extras, an optional listener), creates the fragment and passes the bundle through frag.E1(args). It also overrides R0() and T0(), both marked @Override and both calling super. R0 reads the bundle via v() and resolves colour resource ids with ContextCompat.getColor(q(), ...). T0 calls configureWindow. configureWindow reads theme prefs with PrefsHelper.getString(..., x()), takes the window from V1().getWindow(), clears the fullscreen flag on q().getWindow(), and loads animations with x(). The touch handler ends by calling T1().

None of these names mean anything against DialogFragment as we compile it. Because R0 and T0 carry @Override, they probably fail to compile outright. Even if they compiled, they would never be called by the fragment lifecycle, so the dialog would never apply its arguments or configure its window. The cause is simply that the calls don't name the real API.

From what each call does and where it sits, I map them to the real methods. R0 becomes onResume, since it applies arguments once views exist. T0 becomes onStart, which is where the dialog's window exists and can be resized. E1 becomes setArguments, v() becomes getArguments, V1() becomes getDialog, and T1() becomes dismiss. For the two context accessors I keep the split the code already has. q() is used where an Activity is clearly needed (getWindow on it, getResources for the status bar colour), so it becomes getActivity(). x() feeds PrefsHelper and AnimationUtils, which only need a Context, so it becomes getContext(). I could collapse both into one accessor, but keeping them separate preserves what each call site asks for and keeps the change mechanical. I'm not reworking configureWindow's logic, the shadowed imageview local, or the colour-precedence rules. This is a name fix, not a behaviour change.

Edge cases follow from the lifecycle. onStart and onResume only run while the fragment is attached, so getActivity(), getContext() and getDialog() should be non-null there. configureWindow still dereferences getDialog().getWindow() without a check, as before. The countdown and animations that eventually move the banner may fire after the user has already dismissed it, and that path deserves a look but isn't something I'm changing. The theme block still calls Color.parseColor on the pref values, which throws on malformed hex, exactly as the comment warns.

The same unclear names appear in the sibling dialogs. CustomAlertDialogNoCross uses E1, V1, q and R0, and CustomStatAlertDialog uses V1, v, q and R0. GoOnlineFragment uses q(), and its doc comment mentions T1(). Those need the same mapping. CustomStatAlertDialog's bare @BindView annotations also need their view ids, or ButterKnife can't bind. GoOnlineFragment has an import and a config string reference that need correcting too. Other files probably need the same sweep, and I'll check the whole project for leftover short names after this.

A test should pin down the observable behaviour, not the names. The bundle from the factory must come back from getArguments with request_id, title and extras intact. After the dialog starts, its window must use the slide animation, be pinned to the top at full width with wrap-content height, and have a null background. With all three theme prefs set, title, description and button colours must match the prefs. With any pref empty, those colours are left alone. A bg_color extra must tint rlRoot. A touch that reaches the final branch of the touch handler must dismiss the dialog, and touches from other views must be consumed without dismissing.